The autotest mocker API is being unified: the old response helpers like respondWithStatusDefaults no longer match the mocker's consistent naming. The landing and sendFullForm auto-test mocks still use the old call, so they must follow the new API to keep compiling and working.

Today landing and sendFullForm each wrap restApi in a RestApiCallAdapter (indices 3 and 4), register a path mock for it, and call respondWithStatusDefaults() with no arguments before delegating to the real call. Elsewhere the mocker helpers are being consolidated. Status-only responses go through respondWithStatus with body and statusCode parameters. JsonFileMock and GarroNiaMock file responses go through respondOk, and registration goes through registerPathMock. Once the old name is retired, these two call sites break.

The fix is a straight rename to respondWithStatus() with no arguments. It should keep the same behaviour as long as its defaults match the old helper's, which I still need to check in the mocker. I'm keeping the adapter indices and the delegation to autoTestRestApi as they are. A test should confirm that both flows still get a mocked status response and that the real method is still invoked afterwards.